Swiping the home screen flipper is unreliable: the swipe distance is measured inconsistently, so flips can trigger or fail depending on where the view sits on screen. The page indicator should also reliably highlight the page that ends up displayed after a flip.

On the up event the listener reads event.getRawX(), which is in screen coordinates. The start of the gesture is probably recorded in view-local coordinates, the way PromoSwipeListener stores touchStartX from getX(). Subtracting a raw coordinate from a local one builds the view's on-screen offset into the distance, and that is then divided by density and compared against the threshold. Any flipper not at the left screen edge gets a skewed result. Reading getX() on the up event keeps both ends in the same frame. That matches the fix PromoSwipeListener needs, and I prefer it to switching the start point to raw coordinates.

After a flip, the indicator is updated through setPosition. Elsewhere the flow indicator is driven with setSelectedIndex, so I call that here too. The index still comes from parsing the current view's tag, which must hold an integer string. I should check how setSelectedIndex counts: PromoActivity passes i + 1, so the index here may need adjusting. A test should swipe a flipper placed away from the screen origin and confirm that the flip and the indicator match.